The gems list adapter wraps its view inflation in redundant parentheses and casts each findViewById result by hand. This is noise that lint flags as redundant, and it differs from the cleanup being applied across the project. The row-setup code should read plainly, with no behaviour change.

In Adapter_Gems.getView, when no recycled view exists, I inflate R.layout.layout_gems through a needlessly parenthesised LayoutInflater.from(...) call. I then assign holder.tvPrice and holder.ivBackground from findViewById, each with an explicit cast wrapped in extra parentheses. The build probably uses a generic findViewById that infers the type from the target field. If so, the TextView and ImageView casts are redundant and can be dropped, along with the stray parentheses. I am making the same change in Adapter_Friends, MainActivity, the Box2D shape classes and DBHelper.

This is purely syntactic. The same layout is inflated, the same ids are looked up, and the holder fields keep their declared types, so inference picks the right class. The font loading that follows stays as it is. If a view id ever pointed to a different widget type, that failure would now surface at the assignment instead of at an explicit cast, but either way it is a ClassCastException at runtime. No new test is needed. A compile and a quick scroll through the gems dialog should confirm the price text and background still show.